Response payload fields are read through short names like `a`, which no longer match the response models. For example, the bed unit fetch takes field `a` of `BedUnitRequestResponse` when it opens the Galre/Rio bottom sheet. Each of these reads should use the field's descriptive name so the code builds against the current models and passes the same data.

When the bed unit fetch succeeds, the transition casts the `ResourceSuccess` data to `BedUnitRequestResponse`. It passes that payload's field `a` into `HandleGalreRioBottomSheetFlow`, along with the bed unit id, flat list, filters, property id, source and inventory details. The response models now expose descriptive fields, so `a` probably no longer resolves. In `BedUnitRequestResponse` the field I want is `data`. The nearby comment still describes it as "field a", but I will leave that comment as it is. The other handlers have the same problem: `CommonAPIResponse.a` becomes `message`, the linked-tenant listing reads `data.next` and `data.results`, and the language list reads `data.languages`.

I am only changing which field is read, not the flow. The cast, the `ClassCastException` on an unexpected payload type, and the `ContinueToState` back to `InventoryFloorActive` all stay as they are. I should check that `data` has the type the `HandleGalreRioBottomSheetFlow` constructor expects. A test should feed a `ResourceSuccess` holding a `BedUnitRequestResponse` and assert that the bottom-sheet state carries its `data` value, plus the unchanged continuation state.